The category popup breaks when the number of categories is not a multiple of four: the last row tries to fill four slots and fails or shows buttons with no category. It should show exactly one button per category, in rows of four, and still lay out a row when the list is short.

Right now ClassifyPopup loops over rowCount rows and always calls addRadioButton four times per row, advancing itemIndex each time. Nothing ties that inner loop to items.length, so a final partial row runs itemIndex past the end of items. Since addRadioButton probably reads items[itemIndex], that is likely an index-out-of-bounds crash. And if rowCount comes out as zero, no row is built at all. I still need to check how rowCount is computed to be sure when that happens.

The smallest fix is to bound the inner loop by itemIndex < items.length and to run the outer loop at least once with Math.max(rowCount, 1). I prefer that to recomputing rowCount, because the guard then holds whatever rowCount says. The catch is that an empty items array now yields one empty row, which seems acceptable. A test should open the popup with a count that is not a multiple of four, for example five, and assert that exactly five buttons appear and nothing throws. It should also cover a list of fewer than four items.